The screen code for budgets, home, filters and the add sheet is hard to read and review. The shared UI helpers it calls for padding, fill sizing, colours, text, text buttons, remembered composable lambdas, backgrounds, row and column measure policies, and the layout-node factory go by single letters such as `z`, `h`, `b`, `c`, `N` and `U`. A reader cannot tell what a call does without opening the helper. These helpers should carry names that say what they do, and every screen should call them by those names. Nothing on screen should look or behave differently.

In `BudgetsScreen` every layout goes through calls like `UiNodes.open(c, id, UiLayoutNode.U, PaddingAndTextButton.z(...), ...)`. `FillSizeModifiers.b(EmptyModifier.INSTANCE, 1f)` makes a row or field take the full width, and `FillSizeModifiers.c` fills the whole scrollable screen. `PackedColors.c` turns a category's int colour into the packed `long` that a `ColorValue` wraps, and `PackedColors.b` produces the faded accent fill for a selected chip. `ComposeLambdaHelpers.N` wraps every composable body with a group key. `PaddingAndTextButton.h` draws a text button and `MaterialText.b` draws text. None of this is wrong at run time. The trouble is that the names say nothing, so each reader has to rebuild their meaning from the argument lists. The same calls repeat in `HomeScreen`, `FilterFields` and `AddSheet`, along with `ComposeLambdaHelpers.l` for a background and the `a` methods on the row and column measure policy factories.

The cause is the helper declarations themselves, so I rename them at the source rather than adding wrapper methods with readable names. Wrappers would leave two names for the same thing and let the letters creep back in. The new names follow what each call does: `UiLayoutNode.Constructor`, `padding`, `TextButton`, `fillMaxWidth`, `fillMaxSize`, `Color`, `copy`, `rememberComposableLambda`, `background`, `Text`, `columnMeasurePolicy` and `rowMeasurePolicy`. Reusing the familiar Compose vocabulary means a reader's existing intuition carries over.

The pairs need care. `PackedColors.b` and `PackedColors.c` are different operations and must not be swapped. `b` takes an alpha and a colour, so it becomes `copy`, while `c` builds a colour from an int. `FillSizeModifiers.b` is a method taking a modifier and a fraction, while `FillSizeModifiers.c` is a ready-made field, so one becomes `fillMaxWidth` and the other `fillMaxSize`. I also have to check that no new name collides with an existing overload on the same class. In particular, `padding` and `TextButton` now share `PaddingAndTextButton` and must keep their distinct signatures.

Every call site must keep its arguments and order exactly. That includes the trailing flags such as `131066` and `131070` on `Text`, `382` on `TextButton`, and the group keys passed to `rememberComposableLambda`, because changing those keys would disturb composition identity. The rename itself should not touch any of them.

I am deliberately leaving some single-letter names alone: `LocalExtraColors.b`, `BasicTextFieldHelpers.g`, `CardAndEmptyState.c`, `LayoutArrangement.c`/`d`, and typography and colour-scheme fields like `l`, `m`, `n` and `s`. Their meaning is less certain from their use here, and guessing wrong would be worse than leaving them. They probably deserve a later pass. Since these helpers are shared, every other file that calls the renamed members has to move in the same change or the build breaks. Beyond the four screens I know about, I still need to search the rest of the project for remaining uses.

For verification, the main guarantee is that everything compiles with no references to the old names left. Behaviour should be pinned down by whatever UI or screenshot tests exist for these screens, showing identical rendering before and after. The budgets screen's category dialog is worth checking by hand. Its preset colour chips compare `ColorValue.value` against `Color(preset.color)`, and the selected chip's fill goes through `copy`, so an accidental swap of the two colour helpers would show up there as wrong or missing selection highlighting.